The match dialog crashes when it is opened without a "user" extra and the user taps the second profile picture or the message button. Both taps should simply do nothing when no matched user was passed in, so a missing extra cannot take the app down.

In onCreate, `user` is filled from the "user" intent extra via Gson only when `hasExtra("user")` is true, and `updateUi()` runs in that same branch. Otherwise `user` stays null. The click listeners on `user_img2` and `btn_msg` still get registered regardless. The message listener calls `user.getLocation_place_id()` straight away for logging, so it throws a NullPointerException when there is no user. The picture listener builds a ProfileActivity intent, and the part I'm not looking at here probably reads from `user` too, with the same result.

I could skip registering the listeners when `user` is null. But a null check at the top of each lambda is simpler, and it stays correct if something sets `user` later. `btn_close` doesn't use `user` and stays untouched. I'll extend the existing comment so it says both buttons are inert without the extra. A test should start the activity with no extra, tap both views, and check that there is no crash and no new activity starts.